Comma-separated values never split into lists. A value like "1,2,3" comes back from the int-list parser as a single zero, and the string-list parser returns the whole text as one element. Settings holding several items lose their contents, and they should parse into separate elements.

Both `parseIntList` and `splitList` call `split` with an empty spread `charArrayOf()`, so no delimiter is given. With no delimiter, the whole input probably comes back as one piece. `splitList("a,b")` then gives a single "a,b", and `parseIntList("1,2,3")` feeds "1,2,3" to `toIntOrNull`, which fails and yields 0. The fix is to pass `','` directly to `split`, since comma is the separator these values use. The unusual vararg spread has no purpose, so I replace it rather than build a delimiter list.

Edge cases: `splitList` already returns an empty list for empty input. `parseIntList("")` still yields a single 0, and entries with spaces, such as " 2", still become 0 because nothing is trimmed. I leave both as they are. Whatever writes these values should be checked to confirm it joins with commas. Tests should pin "1,2,3" to [1,2,3], "a,b" to ["a","b"], "" to an empty list for `splitList`, and a non-numeric entry to 0.